The general-purpose holder class in the io.sentry package has an unclear name, t2_2, and its members are just as opaque: fields c and d, and methods b, g and i. This file's gradient parsing reads color stops through those fields, and the same holder is used across the app for other jobs too. As a result, code that builds or reads it is hard to follow or review. I want the class and the members these callers use to have descriptive names, so the gradient code and every other caller read clearly. Behaviour must stay exactly the same.

In this file, the gradient-parsing code builds its color stops in a t2_2. It uses one of three constructors: the collected colors and offsets lists when any item children were parsed, start, center and end colors when hasCenterColor is set, or just start and end colors otherwise. It then casts stops.c to int[] and stops.d to float[] and passes them to LinearGradient, SweepGradient or RadialGradient, depending on type. Nothing is wrong with the logic. The problem is that c and d say nothing about holding the colors and the offsets, and t2_2 says nothing about what the object is.

The code itself suggests an alternative: give the gradient path its own small stops type instead of reusing the shared holder. I am not doing that. The holder is constructed with integer kind codes elsewhere, for example 9 in RemoteCallTask and 18 in MultiHolder. It is also a constructor parameter type in MapHost, ProviderFactory, CalendarStyleHolder, ComponentFactory and CardModule. Splitting it would change behaviour in places I don't want to touch. So I am doing a pure rename to TaggedHolder, with c and d becoming first and second, b becoming addEntry, g becoming buildPipeline, and i becoming fetchByName. Every caller I know of changes with it: the Kotlin lambdas that cast to the holder, ModuleVersion.toString, and the constructor signatures. Any reference I miss, including fully qualified ones like io.sentry.t2_2 in DispatchLambda, will fail to compile. I still need to search the rest of the project for leftover uses.

The casts here still depend on the colors-and-offsets constructors putting arrays in the first and second slots. The rename must keep that field layout, and only the names may change. A test should parse gradient XML in three cases: with item children, with a center color, and with only start and end colors. It should run each case for the linear, sweep and radial types and check that the resulting colors, offsets and tile mode are the same as before.